The valve data code that builds the max stroke bytes is hard to read because the local names do not match their contents. `maxStrokeHigh` holds the scaled nominal max stroke and `maxStrokeLow` holds the scaled high max stroke, which is close to backwards. A reader could easily swap the byte order while "fixing" it. Two other locals are also unclear: the terse `fsm` and a list of commands named `command`. I want names that say what each value holds, with no change to the commands or bytes that are produced.

In the valve data command builder, the nominal max stroke and the high max stroke are each multiplied by one million, truncated to Int, and passed through `ByteUtil.to2unsignedBytes`. The two pairs are joined into `maxStroke`, nominal first and then high. That order matches the comment above the block. The locals holding the two scaled values are `maxStrokeHigh` for the nominal value and `maxStrokeLow` for the high value. The high/low wording suggests an upper and lower word of one number, or the high max stroke paired with something lower. Neither is what happens, and the second name pairs "Low" with the field that is literally `highMaxStroke`.

The fix is to rename them after the field each one scales and the unit the scaling gives. The strokes are probably in metres, and the existing comment's example turns 0.0055 into 5500, so the scaled values read naturally as microns. `nominalMaxStrokeMicrons` and `highMaxStrokeMicrons` state both the source and the scale. That leaves no room to read them as a high/low byte split. I could instead fix the mismatch by swapping the names and the concatenation order. That would change the bytes on the wire, and the comment says nominal comes first, so the order must stay as it is. Only the names change.

While I'm in this file I'll tidy two smaller names. The `FlowStrokeMappingSerializer` instance used for the version-4 flow and stroke buffers is called `fsm`, which reads like "finite state machine". `mappingSerializer` is plainer. In `getFullConfigCommands` the accumulating list is `command`, singular, even though it collects every group. `commands` matches the `commands` list the valve data method already uses.

None of this touches behaviour. The scaling expressions, the two-byte conversion, the four-entry result, the `appCompatVersion` thresholds of 3, 4 and 5, the order groups are added in, and the final `distinctBy { it.cmd }` that keeps the first command of each type all stay the same. The existing limit also stays as it is: each scaled value must fit in two unsigned bytes, so at most 65535. I'm not adding any checks for it here, because that would be a separate change in behaviour.

All of these are locals inside method bodies, so nothing outside the file refers to them. No other code should need to change. I'll still do a quick search for the old names in nearby comments so no stale reference stays behind.

Because this is a pure rename, the useful tests are ones that would catch an accidental behaviour change. For a valve configuration with distinct nominal and high max stroke values, the valve data commands should produce a `maxStroke` of four entries. The first two should encode the scaled nominal value and the last two the scaled high value. That pins the order the old names made easy to get wrong. A test of `getFullConfigCommands` at several compat versions should check the same command types appear, in the same order, with duplicates dropped in favour of the first occurrence. If such tests already exist, they should pass untouched.